The view models keep their screen state in a home-grown holder rather than the standard coroutines state flow. Every screen, ProfileViewModel included, should expose a standard mutable state flow, so collectors and coroutine tooling work directly and the custom wrapper can go.

Right now ProfileViewModel builds its state with StateHolder.of, seeded with a ProfileState whose Loadable wraps PeopleViewModel.STORE.all(). The other view models do the same, and EntityViewModel wraps its holder in an ExposedState. Because the type is our own, anything that wants to collect or combine state with coroutine operators needs an adapter. I'm switching the field to MutableStateFlow built with StateFlowKt.MutableStateFlow and keeping the same initial ProfileState. I'm doing the same in every sibling view model, and EntityViewModel's exposed view becomes FlowKt.asStateFlow. I'm not adding another adapter layer, because the callers already use getValue and compareAndSet-style retry loops, and MutableStateFlow offers the same calls.

Other code also names the old type and has to follow: the LoadTask cases that read getValue and retry, and ViewModelActionLambda's locals. One edge case matters. MutableStateFlow conflates values that are equal, so setting a state equal to the current one will not emit. That probably only matters if something relied on repeat emissions, and it still needs a look. A test should check that the initial profile state still matches, and that concurrent updates through the retry loop do not lose writes.